The e-mail sign-in link screen no longer fits the code around it. Its view model still calls the old backend, logging-factory, router and LiveData-update helpers. It also exposes its state under a name the login header binding does not read, since the binding expects `state` holding a `ViewState`. The view model should work against the current APIs and expose its state as `state`. A mailed link token should sign the rider in exactly once. A reused token should close the screen. This flow needs to be covered by a test that drives the real backend.

Today the view model keeps its screen state in a private `_state` and publishes it as `uiState`. `handleVerificationToken` reads the current state with `checkNotNull` and returns early if `isLoading` is set. It then launches a coroutine that marks loading and tracks the submit event. It calls `backend.fetchRideStatus` with `verificationToken` and `logging` arguments, and builds the logging params by invoking `loggingParamsFactory` directly. On success it stores the auth token in state and calls `authentication.navigateWithDefaults`. Finally it clears loading and emits the effect. State updates go through a `*=` operator. Those call shapes no longer line up with the backend, factory and router they talk to. The binding and the test also read `state`, not `uiState`.

I will rename the public property to `state` and keep it a `MutableLiveData<ViewState>`. Callers, and the test, set the initial `ViewState` on it before calling the method. Inside `handleVerificationToken` the local `val state` would now shadow that property, so the read has to be `this.state.value`. I prefer that to renaming the local, because every later `state.verificationToken` reference keeps meaning the snapshot taken before launch. State changes will go through the `updateValue` extension in place of the operator. The backend call takes `code` and `loggingParams`, and the factory is called via `create`. The router call becomes `navigate`, which the test stubs with an auth token, an optional offline token and an optional phone number. `backendErrorResourceProvider` and `authenticationData` become public. Probably something else reads them, which I still need to confirm.

The ordering has to stay the same. The auth token is written to state before navigation. Loading is cleared before the effect is posted, so an observer of the effect already sees the idle state. The early return on `isLoading` still guards against repeated taps. The missing-state case still throws through `checkNotNull`.

Other code has to follow. The login header binding casts to `ViewState`, and any other references to `uiState` or `navigateWithDefaults` need a look. The test should request a link token for an address from the test backend and validate it. That run should give `Verified`, exactly one `navigate` call with a non-empty token, and a success event. Validating the same token again should give `Dismissed`, with no second sign-in and a failure event tracked.